Typing non-numeric text, or a number beyond int range, into the datetime value field currently makes parsing throw and crash the controller. Invalid input should be rejected instead, and the field should show the stored value again so the user can correct it.

Today validateAndApplyValue parses the field with Integer.valueOf when the text is non-empty, and uses 0 when it is empty. The comment already admits that non-numeric text, or a value past int range, throws NumberFormatException. Nothing catches that exception, so it escapes the method and probably takes down whatever triggered validation. Limiting the input type on the TextView would not cover everything: pasted text and overlong numbers would still get through. So I'll wrap the parse in a try/catch for NumberFormatException. In the catch I reset the field with data.getDateInfoDays() and return before data.setDateInfoValue runs, which leaves the stored value as it was.

Empty text still counts as 0, and "007" is still stored as "7". I should check that getDateInfoDays really returns the currently stored value that belongs in this field, and that calling setText here doesn't re-enter validation through a listener. A test should confirm that "abc" and "99999999999" leave the stored value unchanged and redisplay it, while valid input is still applied.